The generated actor proxy for OverrideStowage declares a local `self` reference to the proxy in `crash()` and `override()` that is never used. This produces unused-variable warnings and noise in generated code. The proxy should come out without that dead declaration.

In both `crash()` and `override()`, once the actor is not stopped, the proxy assigns `this` to a final local `self` and then builds a `SerializableConsumer<OverrideStowage>` lambda that calls the matching method on the target. Nothing in these methods reads `self`. The lambda works on its own parameter, `overrideStowage`. So the declaration is dead code, and it probably triggers unused-variable warnings wherever this proxy is compiled.

The fix is to drop the `self` line in both methods and leave the consumer construction and everything after it as it is. If `self` is needed at all, it is probably only in methods that return a completable or future, and those need checking. This proxy likely comes from a generator, so the template or emitter should stop writing `self` for void methods. Otherwise the file will go back to the old form the next time it is regenerated. A test should check that the generated source for a void-returning method has no unused `self`, and that it still compiles and behaves the same.